The device already runs a local web server that serves player state, remote settings and the watchlist API, but nothing in Settings lets the user switch it on or off or pick its port. Under Network there is only the DNS provider row. Users want a switch and a port field there, saved with the other settings. A port below the unprivileged range can't be bound by the app, so a value like 80 should be raised to the lowest usable port instead of being stored as-is.

SettingsViewModel builds its uiState from the settings DataStore, reading the webhook keys alongside the others. It has no field and no setter for the web server's enable flag or its port. The repository layer already defines WATCHLIST_API_ENABLED_KEY and watchlistApiPortKey, and the port is stored as a string, like the webhook interval. I'll read both into watchlistApiEnabled and watchlistApiPort, falling back to the defaults when they are absent. I'll add setWatchlistApiEnabled and saveWatchlistApiPort, clamping the port with coerceIn(1024, 65535) in the same way updateWebhookInterval clamps its value. In the NETWORK section of SettingsSectionRows I'll put a toggle and a port row after the DNS row. The port row opens the existing input dialog and accepts only text that parses as an integer.

Clamping a port below the range up to 1024, rather than rejecting it, matches how the other numeric settings behave. It also keeps the server bindable. The remaining edit helpers, SetWatchlistApiEnabledEdit and saveWatchlistApiPortEdit, live in the other files and still need checking there.

The test should turn the switch on and save port 80. It should then wait for the state to show enabled with port 1024, and check that the store holds true and the string "1024". Since edit runs store writes, cancelling viewModelScope in @After can leave a cancellation or write waiting on the main looper, which could spill into the next test. So in this class and the sibling settings tests I'll idle the Robolectric main looper after cancelling. The shared settingsViewModel helper also has to pass a HomeServerRepository to StreamRepository, because that constructor now takes one.